The pending orders repository reads its HTTP response through opaque accessors, e(), a() and d(), and its comment refers to them too. Other repositories are moving to the readable isSuccessful, body() and errorBody() names. Make this one match so the success check, body and error body are clear.

Today getPendingOrders runs the call inside bg, takes response.a() only when response.e() holds, maps it, and otherwise throws manageGenericBundleError with ChangeType.GET_PENDING_ORDERS and response.d(). From how they are used, e() is probably the success flag, a() the body and d() the error body. DisabledLinesRepositoryImpl already uses isSuccessful and body() but still passes d(), which makes the odd names look like aliases of the same response methods. I switch to the named accessors rather than adding local helpers, so this file reads like the other repositories.

Behaviour stays as it is. A non-successful response or a null body still throws, and the error still goes through manageGenericBundleError, not manageError. The comment needs the same renaming. The other repositories (payment info, portability, personal data, logout, disabled lines) get the same treatment. A test should pin three cases: a successful response with a body is mapped, a successful response with a null body throws, and a failed response throws with its error body.